ReservationsConfig_Factory has a `preferencesProvider` field, but nothing ever assigns it. Code outside the class cannot build a factory around a given SharedPreferences provider, so `get()` has nothing to call and fails with a null provider. The factory should be constructible like other Factory classes so it can be wired and used.

Right now the class declares a private `preferencesProvider` field and a `get()` that calls `newInstance(preferencesProvider.get())`. There is no explicit constructor, so the only way in is the implicit no-arg one. That leaves the field null, and any `get()` throws a NullPointerException before a ReservationsConfig is ever built. The static `newInstance(SharedPreferences)` works on its own, but it does not help anything that expects a `Factory<ReservationsConfig>`.

I'll add a constructor that takes `Provider<SharedPreferences>` and stores it. Alongside it goes a static `create(Provider<SharedPreferences>)` that returns a new factory, following the usual Factory shape that callers probably already expect. I'm leaving the field non-final since nothing requires more. `get()` keeps returning a fresh instance each call, which matches the javadoc. A test should pin down that a factory built through `create` returns a non-null ReservationsConfig from `get()`, and that each call asks the provider again rather than caching its value.